The unit code is hard to read. The nested unit types on Length and Weight both carry the same bare name, and the unit-settings checks for height and weight are named after one specific unit instead of the measurement system. Callers such as the settings screen and the personal page should read clearly. What each row and label shows must not change.

In the settings screen, bindDistanceRow, bindHeightRow and bindWeightRow each read a unit from unitSettings into a local declared as Length.Unit or Weight.Unit. They then put its getSymbol() into the row's unit TextView and attach a click listener. The nested unit types are being renamed to Length.LengthUnit and Weight.WeightUnit, so these three local declarations have to follow. Otherwise this file stops compiling. Nothing else in these methods needs to change. The getters and getSymbol() stay as they are, so each row shows the same symbol as before.

The same cleanup touches other callers. In the personal page, isHeightInCm and isWeightInKg become isHeightMetric and isWeightMetric. That page also moves to getDate, moveViewToX, and the charting library's Entry type in place of unclearly named calls. I still need to search the project for any other reference to the old nested names and old method names, since one missed reference will break the build. I could avoid naming the type by inlining unitSettings.getDistanceUnit().getSymbol(), but an explicit local keeps these methods readable and matches the other two rows.

A test should check that each settings row and the personal page show the same unit symbols for both metric and imperial selections, before and after the rename.